The RecyclerView extension helpers no longer build against the rest of the code. They cast to an adapter type the list adapters no longer use, call layout-manager and preference methods by names that are unclear and do not match their proper APIs, and mix the `id.` and `R.id.` forms. Java callers such as the smooth-scroll action need to reach the toolbar-collapse helper as `setupToolbarBehavior`. Behaviour should stay the same: collapse the toolbar for tall lists, detect off-screen items, and persist and apply expanded state. The helpers just need to compile and read clearly again.

This file is a set of extension helpers around RecyclerView. `setup()` collapses the main toolbar when the list is taller than the screen. Two `setExpanded` functions drive `ExpandableConstraintLayout`. `hasMoreItemsLinear` and `hasMoreItemsStaggered` decide whether any rows sit off-screen. `bindCachingParams` writes expanded state for every `UniqueIdItem` and then visits the laid-out views. Several of these no longer line up with the code around them. The cast goes to `CachingListDelegationAdapter<DiffableItem, *>`, but adapters such as `TextAdapter` now extend `BaseDelegateAdapter`. The layout-manager calls `W1()`, `b2()`, `d2()`, `i2()` have unclear names that say nothing about what they return.

I'll map those calls to the standard RecyclerView APIs. From the surrounding comments, the linear helper wants `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The staggered one fills its `IntArray(2)` buffers through `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The comparisons after them don't change: the `!= 0` and `itemCount != last + 1` check, and the test that neither 0 nor 1 is among the first positions. So the meaning of "has more items" stays the same. The toolbar lookup moves from `id.toolbar` to `R.id.toolbar`, matching the `R.id.expandableLayout` usage already in the file. The old `R.id` import probably becomes unused and should be checked.

The Java side matters here. `SmoothScrollAction` calls `RecyclerViewExtensions.setupToolbarBehavior(recyclerView)`, so the extension named `setup` needs that JVM name, and `@JvmName("setupToolbarBehavior")` does it without renaming the Kotlin call sites. I'm also giving the two `setExpanded` overloads distinct JVM names, `setExpandableLayoutState` and `setGroupExpanded`. Their JVM signatures technically differ already, but Java callers then get names that say which one they're calling. I could rename the Kotlin functions instead, but that would touch every Kotlin caller for no gain. The JVM name for `RecyclerViewExtensions` itself comes from elsewhere, probably a file-level annotation I should confirm.

In `bindCachingParams` the cast becomes `adapter as BaseDelegateAdapter`. It still throws for any other adapter or none, as the comment says. The now-pointless `UNCHECKED_CAST` suppression can probably go, but it's harmless. The preference write goes through `setLayoutExpanded` instead of `setExpandedState`, and I need to check that the extension exists with the same `(uniqueId, Boolean)` shape. Order matters: stored state for every `UniqueIdItem` is written first, including items with no view, and only then are views visited. `forEachItemView` on the new base adapter probably takes a plain function, so I'll wrap `ExpandViewVisitor(params)` in a lambda that invokes it. That way it works whether the visitor is a function type or only has an `invoke`. Building one visitor per view is cheap, but hoisting it out of the lambda would be tidier.

I'm also adding a small private helper. It takes a list of indexes and runs an action only for those whose view holder is currently laid out, using `findViewHolderForAdapterPosition`. It's meant for the scroll-to-indexes path, where acting on an unbound position should be skipped. Indexes past the adapter's end simply yield null and are filtered out.

Tests should pin down a few things. The linear check returns false for first 0 and last 9 with 10 items, and true for 0 and 6. The staggered check returns false for firsts containing 0 and lasts {8, 9} with 10 items. `bindCachingParams` persists state for items without views before visiting views, and it throws for a non-`BaseDelegateAdapter` adapter. The Java-visible name `setupToolbarBehavior` should resolve from `SmoothScrollAction`.